Opening the emoji panel in the comment input crashes. No emoji page ever appears and nothing can be picked. Each page should show its set of faces in a grid, and tapping a face should send that face's id to the comment listener, so users can add emoji to comments.

Right now `EmojiListAdapter.instantiateItem` reads the page's `faceResIds` from `mFaceRes`. Then it declares `root_layout` as null and calls `findViewById` on it, so the pager throws as soon as it asks for a page. Even without that, it returns null and never adds anything to the pager, so no page would show. The fix is to inflate `R.layout.chatting_header` for each page and find its `chatting_header_grid`. I give the grid a `ChattingHeaderAdapter` over that page's ids and an `EmojiItemClickListener` built from this adapter and the ids. The page view goes into the `ViewPager` passed as `collection`, and I return it. Returning the view probably matches how `isViewFromObject` and `destroyItem` expect pages to be keyed, but that still needs a look.

The test should build a real `ViewPager` with `EmojiSpecies.getInstance().mEmoPages` and a listener that records `sucessdes`. It should check that the first page's grid holds 21 cells, 20 faces plus the delete key. It should then tap the first cell and assert that the recorded text is the `emoji_01` resource id.